After a seller completes the two registration steps, the app should open the first-registration notice only when this is the seller's first market item, whether it is for sale or to share. The notice should also open in the matching mode: sell or share. A seller who already has an item and then registers a shared one should not see the notice again. That shared item should still be saved free, with price 0. The screen tests should check both cases: how many notices open, and in which mode.

The registration screen tests cover a full two-step sale. They pick a photo, title, category and price, then tap complete. They assert that the app lands on the item detail with the market screen under it, and that the stored item carries every field. They never look at which activities were started along the way. So nothing pins down when EventMarketFirstRegistrationActivity appears or what sharing mode it gets. The view model is gaining a flag saying whether the registered item was the seller's first, counting both sell and share. The tests should hold the screens to using that flag.

Robolectric's shadow keeps a queue of started intents. I will drain it with generateSequence over shadowOf(activity).nextStartedActivity until it returns null. I keep only intents whose component class name is EventMarketFirstRegistrationActivity. For each one I read the SHARING_MODE boolean extra. The result is a list: empty means no notice, and listOf(false) means exactly one notice in sell mode. Comparing the whole list catches a duplicate launch or a wrong mode in a single assertion. One caveat: reading the extra with a false default means a missing extra looks the same as sell mode. I accept that, because the share case I care about expects no notice at all. Draining also consumes the queue, so each test should call it only once, after complete.

In the existing two-step test, the user is new, so the item is their first. I add a check that exactly one notice started and that it was not in sharing mode. The check goes right after the wait for market_item_detail, so the launch has already happened.

The new case needs a seller who already has an item. I sign in with a fresh phone number and seed one item through the repository's register helper with the default location. Then I open registration_basic directly with a sharing_mode argument set to true. That key should match MarketRegistrationBasicFragment.SHARING_MODE; I still need to confirm the string. The test adds a gallery photo, a title, the TOY category and its first subcategory. It enters no price, since sharing mode probably does not ask for one. Then it goes to the additional step and completes.

After the detail screen appears, I fetch the stored item by the itemId argument and expect price 0L. That confirms the item really went through as a share. I then expect an empty list of notices. This case matters because a check that only looks at the share flag, or the seller's count of shared items, would wrongly show the notice here. The test only passes if "first" counts both kinds of item.

On the app side, the fragment that reacts to a finished registration should start the notice only when the view model reports a first item. It should pass the current sharing mode along. Modifying an existing item goes through the same steps, so it probably must never trigger the notice. The modify path has its own test elsewhere, so that check does not belong here. I also need the bundleOf and register imports, plus the notice activity import for its class name and extra key.